The shared field that holds the Firebase database address is named `AppState.appInstanceName`. In the admin password step it is even filled from a local called `schoolName`, though the value comes from the `link` child and is passed to `FirebaseDatabase.getInstance`. That naming misleads anyone reading or changing the lookups. The field and local should say plainly that they hold a database URL, with behaviour left unchanged.

Right now the admin password step reads `code` and `link` from the snapshot. It stores `link` into a local named `schoolName`, copies that into `AppState.appInstanceName`, and then builds the `r_admin/<teacherId>` lookup from `FirebaseDatabase.getInstance(AppState.appInstanceName)`. The nearby comment notes that the assignment has to come before the lookup, because the lookup reads the field. Both names hint at a school or instance label, but the value is used as the database location. I'll rename the local to `databaseUrl` and the field to `AppState.databaseUrl`, and update the comment to match. The ordering and the `versionCode = code + ""` conversion stay as they are.

Putting a comment on the old field would leave every call site still reading as a school name, so renaming is the better fix. The field is static and shared, so every `getInstance(AppState.appInstanceName)` across the project has to move together. That covers the request fragment, staff attendance, the staff-role fragment and its class doc. I still need to search for any remaining uses, including ones in strings or comments. There is no behaviour to test beyond a build. A smoke check that admin login still reaches `r_admin` would confirm the assignment still happens before the lookup.